The care reminder screen's view model gives callers no single suspend call that saves a holiday reminder. Callers have to wrap each value in mutable holders and start the save flow by hand. Callers should be able to pass plain time, id, date, text and millisecond values and get back after the reminder is stored, sent to the ring and scheduled.

Today, saving a holiday reminder means building a ReminderSaveBlock. Its constructor takes the activity plus Ref.ObjectRef, Ref.IntRef and Ref.LongRef holders for the time, reminder id, day, month, year, millis, content, name, extra and remark, and the block is then invoked with a CoroutineScope. The block treats reminderIdRef as one shared holder. In new mode it keeps querying until the id comes back free, then uses that same holder for the database write and the alarm request. Its string refs are now non-null ObjectRef<String>, so the wrapper should take non-null Strings.

I'll add a suspend saveReminder to the view model's companion object. It wraps each value in a fresh Ref, runs the block inside coroutineScope, and so returns only after the child work is done. A companion function keeps callers from managing refs. Fresh holders also mean no id state leaks between calls. The argument order has to map correctly: date, words, name and custom go to content, name, extra and remark. Tests should check that order, that a "H:m" time such as "08:30" splits into hour 8 and minute 30, and that the id settled by the retry loop is the one written and sent.